The bitmap font drawing code is cluttered with calls whose results are thrown away: colour getters on the Graphics object and a redundant singleton lookup. They do nothing useful and mislead readers into thinking colour state matters. The text should render exactly as before, with the clutter gone.

Before the text-drawing loop, the font code calls g.getRedComponent, g.getGreenComponent and g.getBlueComponent and discards the results. A comment already admits that drawLine paints with the current colour. drawStyled calls getInstance once with nothing captured, then calls it again into font. Both drawStyled and draw also call g.getColor and ignore it. None of this changes what gets drawn. These getters only read state, so removing them keeps the output the same. I'm not restoring and re-setting the colour instead, because the drawing clearly relies on whatever colour the caller already set.

The one ordering question is whether setBold depends on the instance already existing. The earlier bare getInstance ran before setBold. I need to check that setBold is static or otherwise safe to call before getInstance. If it isn't, the remaining getInstance should move ahead of setBold rather than be dropped.

The same cleanup of dead locals and unused imports goes on in ListMenu and MainCanvas. A rendering check should confirm that the colour and bold styling of drawn text are unchanged.